Two problems in Resolution need fixing. Changing DpiX through setDpiX notifies listeners even when the value is rejected, and before the field actually changes, which is inconsistent with setDpiY. Separately, hashCode ignores the fields, so resolutions that compare equal can produce different hash codes and break hash-based collections.

Today setDpiX calls notifyChanged("DpiX") first, then validateNonNegative, then assigns dpiX. A listener therefore fires for a value that validation throws on, and sees the old dpiX when it reads the property. The existing comment says setDpiY notifies only after a successful assignment. I'll follow that order: validate, assign, then notify. A test should check that a negative value throws without firing any listener, and that a listener reads the new value.

hashCode currently returns super.hashCode(), which is identity-based and breaks the equals/hashCode contract for value-equal instances. I'll combine mode, dpiX and dpiY with the usual multiply-by-31 scheme. The catch is that op_Equality compares floats with ==, so 0.0f equals -0.0f, but floatToIntBits gives those two values different bits. Adding 0.0f turns -0.0f into 0.0f, which makes the hashes match. NaN never compares equal, so its hash doesn't matter. Tests should cover equal instances, including the -0.0f versus 0.0f case.